The TikTok download screen needs to load and show a native ad the same way the Instagram paste-link screen already does. Today the native ad load listener only works with the Instagram fragment, so the TikTok screen has no way to get its ad loaded and rendered.

Right now NativeAdLoadListener keeps its host as an InstagramDownloadFragment and has a single constructor taking that type. Its callbacks log under the fragment's tag, and onAdLoaded does the actual work through the static helpers on InstagramDownloadFragment. The TikTok VideoDownloadFragment has helpers of its own (getTag, getNativeAd, showNativeAd), but there is no way to hand that fragment to the listener. I'd rather not copy the whole listener for TikTok. Instead I'll widen the host field to the support-library Fragment and add a second constructor that takes VideoDownloadFragment.

That widening only compiles if InstagramDownloadFragment itself extends android.support.v4.app.Fragment rather than BaseFragment, so I'm changing that too. I'm also adding bridge overloads on it that take a Fragment: getLogTag, getNativeAd and renderAd. Each checks with instanceof whether the host is a VideoDownloadFragment and dispatches to the right screen's helper. The listener's callbacks probably need a look so they call these Fragment-taking bridges. A test should show that on the TikTok screen a loaded ad is rendered through VideoDownloadFragment, and that the Instagram path behaves as before.